When the other phone leaves partway through sending a number, the integer and long readers do not report an error. They return a made-up value, typically -1, so the session goes on with a bad length or count. A stream that ends before a number is complete should be treated as a failed read, the same as other I/O failures. The other side should then see a failure rather than corrupt data.

Right now IntegerCodec.read ORs four raw input.read() results into an int, and LongCodec.read does the same with eight. At end of stream, read() returns -1, not an exception. Shifting -1 left and ORing it in sets every bit above that position. Two zero bytes followed by the end of the stream therefore produce -1 for an int, and the same for a long. Nothing in the catch block is ever reached, because no IOException is thrown. The caller gets a plausible-looking number instead of IO_EXCEPTION. Testing the assembled value afterwards cannot tell a real -1 from a truncated one, so the check has to happen per byte.

I will add a small static helper on IntegerCodec that reads one byte and throws EOFException when read() returns a negative value. LongCodec will call that same helper, so the rule lives in one place. EOFException is an IOException but not a SocketTimeoutException, so the existing catch already maps it to IO_EXCEPTION, and timeouts still map to TIMEOUT. The long path keeps its cast-before-shift. The test should feed a two-byte stream to ProtocolCodec.readValue for both Command.ValueType.INTEGER and LONG, and assert IO_EXCEPTION rather than a value.